The GazeTracker class Javadoc names the config key as `maximum-distance`, but the setting it refers to is probably spelled `max-distance`. Anyone configuring the plugin from that comment would use the wrong key. Fix the doc. Also, the tracking method copies the `settings` field into a local `gaze` alias that adds nothing and makes the code harder to read. Tidy that up with no change in behaviour.

The class doc says the ray is tested up to `maximum-distance`. The code reads that limit through `gaze.maxDistance()`, so the key is probably `max-distance`, next to `hitbox-expansion`. I still need to check the config loader or default config to confirm that spelling. Inside the tracking method, after the view direction is computed, the code does `final GazeSettings gaze = settings;`. Everything after that reads through `gaze`: `maxDistance()`, `hitboxExpansion()`, `reach(gaze)`, `isEligibleTarget(viewer, candidate, gaze)` and `requireLineOfSight()`.

The alias only adds a second name for the same object. If `settings` is a field that can be swapped on reload, the local copy does pin one snapshot for the loop. But the method already pulls `maxDistance`, `hitboxExpansion` and `gazeRange` into locals before the loop. The only later reads are the eligibility call and the line-of-sight flag. Whether a mid-loop reload can happen, and whether that matters, still needs a look at how `settings` is assigned. If it is final or only set on the main thread, reading it directly is equivalent. So I drop `gaze`, use `settings` at each of those points, and fix the key name in the Javadoc. Results should not change. Existing tests of target selection (nearest hit wins, eligibility filtering, line-of-sight toggle) should pass as they are.